The test for seeking in the 360 player depends on timing. It only checks that hotspots 5 and 6 become visible within a short window after a seek to 12. Instead it should check what the seek itself must do: those hotspots are in the current list straight after the seek and are then shown. This makes the test robust and states the wanted behaviour plainly.

Today aSeekShowsTheHotspotsInTheirWindowAtOnce seeks to 12 and then waits up to 150 ms for spot(4) and spot(5) to be enabled. The comment explains the margin: updates arrive every 33 ms, and a schedule restarted from the first hotspot needs six of them. So the test rules out the slow path only through a timing bound, and it also depends on machine speed. A slow host can fail it, even when the seek rebuilds the list at once.

I will check the rebuilt state directly. Right after seek(12), I read the player's currentHSs field through Viewer.field and assert that it contains fenberexHotSpots.subList(4, 6), meaning hotspots 5 and 6. After that, I use the existing waitFor helper to confirm they become enabled, without a fixed tight bound. The test then pins down two things: the seek rebuilds the list at once, and the hotspots are eventually visible. It probably also needs List and FenberexHotSpot imported, if they are not already.